Toast calls in UpdatePasswordTask and similar task and click-listener classes pass a bare 0 as the duration. This hides intent and is easy to misread as some other value. Every toast should state its duration through the named Toast constant, with behaviour unchanged.

In onPostExecute, UpdatePasswordTask shows one of four toasts. The outcome depends on whether result is null and on whether returnType is 0, 3 or something else. Each toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. The problem is readability and consistency: a bare 0 next to returnType checks that also compare against 0 is easy to misread. The same pattern shows up in RegisterTask, VerificationCodeTask2, SchoolTimeLoadTask, ResetPasswordClickListener and RegisterClickListener. VerificationCodeTask2 also passes 0 to setVisibility where View.VISIBLE is meant, so that class needs an android.view.View import.

I'll swap the named constant in at each call site instead of adding a helper wrapper. A wrapper would be a larger change for no gain, and leaving the Toast.makeText calls as they are keeps the code easy to search. The other affected files probably need the same sweep. No test is needed for the behaviour, because the values are the same. A build check that everything still compiles is enough.